Across the adapters and fragments, view lookups cast the result of findViewById to the target type even though the field type already fixes it. These redundant casts clutter the code and trigger lint warnings. The lookups should read cleanly, with no behaviour change.

ShoppingAdapter.MyViewHolder looks up name, site and iconName and casts each one to TextView. It then looks up R.id.imageView twice, casting once to ImageView for imageViewIcon and once to NetworkImageView for imageView. findViewById is generic and infers its return type from the field being assigned, so these casts add nothing. The other adapters and the fragments (Shopping, Pharmacy, Kids, Women) repeat the same pattern, and some of them already skip the cast on a line or two. That inconsistency is a good reason to clean up all of them together.

Dropping the casts does not change behaviour. The implicit cast still happens when the value is assigned, so if R.id.imageView is not a NetworkImageView, the failure still comes at the same point. The comment saying only the NetworkImageView reference is used for binding stays accurate and can stay. In Women, setAdapter does not need the cast on myadapter either, as long as myadapter's declared type is an adapter type, which I should confirm. No new test is needed; the existing build and a quick check that the lists still render are enough.